Two field names in DateProgressButton misstate what they do. The constant passed to the animators' setDuration is named as a delay, and the boolean that marks whether the measured width has already been captured is named as if it meant "this is the first measure", which reads backwards. Please rename both so the names match their meaning, with no change in behavior.

DEFAULT_DELAY holds 300 and is only ever passed to mValueAnimator.setDuration, in initAnimation and in the reverse animation. So it is a duration, and calling it a delay invites someone to confuse it with the postDelayed-style wait of 1000 elsewhere in the class. I'm renaming it DEFAULT_DURATION and updating both setDuration calls. The boolean isFirstMeasure starts false, and the code reads needScrollValue from getMeasuredWidth() minus height only when it is false, then flips it. That means the name claims "first measure" exactly when the first measure is already over. hasMeasured says what the true state means, so the check becomes "if not hasMeasured".

This is a pure rename. The toggle stays as-is, along with the known limit in the comment: later size changes are not picked up. I'm deliberately not touching that here. Both fields are private, but any other reference inside the class still needs a look so nothing is left on the old names. No test should see a difference. If one exists, it should still find that the duration is 300 and that needScrollValue is captured once.